In SingleToMultiThreadPushAPI, checkRunning repeats the producer-liveness check inline, inside a nested if/else, instead of sharing it with the rest of the class. The producer test and its error message should live in one place so they stay consistent. Behaviour and exception text must not change.

Today checkRunning first tests this.producer.running. If the producer has stopped, it throws a PushAPIException saying the producer thread is no longer running. Otherwise it goes into an else branch, calls runningCount(), and throws when fewer than this.threads.size() threads are alive, with a "(running/total)" message. The producer part is a standalone check, and checkProducerRunning() is meant to be its single home. So I route checkRunning through that helper and drop the else, since the helper throws when the producer has stopped and otherwise returns. I still need to confirm that the helper throws the same PushAPIException with the same text, so callers and logs see nothing different.

Order matters. The producer must still be checked before the consumer count, so a dead producer is reported as such rather than as a thread count. A test should stop the producer and assert the producer message. It should then stop one consumer while the producer runs and assert the "(n/total)" message.